When the remote binder pool is missing, asking for the BinderPool instance throws away the existing object and builds a fresh one on every call. When the remote service dies or disconnects, reconnecting blocks for up to two seconds on whichever thread delivered the notice. The pool's query and unregister calls can also run at the same time from several threads. The instance should stay stable across retries, reconnection should not stall the notifying thread, and those two calls should not interleave.

Right now getInstance creates a new BinderPool whenever either the instance or remoteBinderPool is null, inside the double-checked lock. Each retry after a lost connection therefore makes a new object that binds the service again, while callers may still hold the old one. I want to build the instance only when it is null. When only remoteBinderPool is missing, I call connectService on the existing instance so the same connection is reused. The outer check stays as it is, so a missing pool still reaches the synchronized block.

onBinderDied clears remoteBinderPool and then calls connectService directly. Its own comment says that blocks for up to two seconds on the thread that delivered the death or disconnect notice. I will hand connectService to ReaderTaskManager as a ReaderShortTask rather than add a dedicated thread, since that task manager probably already exists for this kind of short work. Its run must call super.run first. remoteBinderPool is still cleared synchronously, so callers see the pool as gone right away. A caller of getInstance could now start its own connectService while the background task is still running, so two connection attempts may overlap. connectService needs a look to see whether it tolerates that.

In the inner pool class, queryBinder reads and fills binderMap, and unregisterListener clears the map and nulls callbackHandle. Both can be called from binder threads. I will make both synchronized so a clear cannot happen between a check and a put on the HashMap. A test should check that repeated getInstance calls with no remote pool return the same object, and that a death notice returns at once while the reconnect happens later.